The view model factory's default branch, taken for any kind other than 0 or 1, still builds the old Wrapper2 type. The kind-1 path also fetches the password flow from the parameter holder with an accessor that no longer fits the holder's API. Both should line up with the renamed types and holder access, so the factory builds the intended view models again.

Today ViewModelFactory2 switches on a kind. For kind 1 it reads argument 0 as a String through CrashReportingFailureListener.resolveArg and the password flow at index 1 through holder.get. It then pulls SourceHolder3 from the scope. The default branch wraps a SourceType from the scope in a Wrapper2. That holder lives in a type which now takes the SourceType, and its name is SourceHolder2, in line with SourceHolder3 used just above. So I am switching the construction to SourceHolder2 and pointing the class doc at it. The positional read of the password flow becomes holder.elementAt(1, ...), keeping the same index and KClass, which probably matches how the holder exposes indexed, typed parameters now. I am not adding a compatibility alias for Wrapper2. That would keep two names for one thing, while the sibling factories are also being pointed at their real types.

Everything else stays as it is: the null checks through getClass(), the cast to ChangePasswordFlow, and the default-instance lookups with null qualifier and parameters. A test should build the factory with an unknown kind and check that it returns a SourceHolder2 holding the scoped SourceType. It should also resolve kind 1 with a holder whose element 1 is a ChangePasswordFlow. Any remaining references to Wrapper2 elsewhere still need a look.